Several Kotlin files, including the gift dialog's tab indicator adapter, refer to view ids through an aliased import named ResIds instead of the usual R.id. This mix makes ids harder to search for and read. Every reference should use plain R.id, and behavior must not change.

Today GiftIndicatorAdapter attaches a click listener to each ColorTransitionPagerTitleView. The listener finds the ViewPager2 in the dialog through ResIds.vp_gift and calls setCurrentItem with that tab's index. ResIds is only another name for com.tvoaudio.ndq.R.id, so it points at the same id. The alias is the whole problem: a search for R.id.vp_gift misses this use, and readers have to check the import to know what ResIds means. I am dropping the alias here and in the other dialogs and views that use it, not extending it to more files. Where a file has no plain R import, I add one. In this file I still need to confirm that R already resolves before removing the aliased import.

The lookup still happens on every tap, so the dialog must still contain vp_gift. If it does not, the platform-typed result is null and the tap would crash, exactly as it does now. The check is that the module compiles with no ResIds left, and that tapping tab n still moves the gift pager to page n.